Local variables and parameters in the doujin central and adapter classes are named like fields. Examples are mComicList, mComic and mAdapter for locals and parameters, plus underscore names such as _com and _comic. This makes the code harder to read, because a reader cannot tell at a glance what is member state and what is local. Rename them to plain names without changing any behaviour.

In NewCentral the load callback stores the fetched page in a local called mComicList. It appends that list to mAdapter's item list, notifies mBaseAdapter and passes the list to the callback. The "m" prefix suggests a field, which it is not. onFavoriteChange iterates with a lambda parameter named _com, which is unclear. I'll rename the local to comicList and the lambda parameter to item. I'll do the same in FavoriteCentral, DoujinCentral, DoujinViewAdapter's constructor and onBindViewHolder, and BaseDoujinCentral.setAdapter. Real fields such as mAdapter, mBaseAdapter and mComicList in the adapter keep their prefix, because that is the convention the rename relies on.

The edge cases are shadowing and capture. In the constructor and in setAdapter the parameter used to shadow the field, and the this-qualified assignment stays. In onBindViewHolder the lambdas capture the renamed comic, which is still effectively final. There is no behaviour change, so no new test is needed. Existing tests should still pass, and the build should compile without shadowing mistakes.